The advocate cause list shows case numbers with the case type repeated, e.g. "W.P.(C)/W.P.(C) 100/2015" or "LPA 129/2024". That reads as garbled to users. Each case should show as type/number/year, e.g. "W.P.(C)/100/2015" and "LPA/129/2024", matching the guest cause list.

The cause list row text the test currently expects repeats the case type: the type, then a slash, then the type again followed by a space, the number and the year. It looks like the row is built from a case-number field that already carries the type, with the type prefixed on top of it. The second page's row for case 129 shows "LPA 129/2024", a space-separated form, so the separator is inconsistent too. I want every row to use the type/number/year form, preferably built from the separate type, number and year fields, not by stripping text out of the combined string.

The same formatting probably runs in the guest cause list, since its test expects the identical duplicated string. So both tests need updating together. The advocate test should pin down the first row on page one ("W.P.(C)/100/2015" with the honorable prefix and party names), and row 30 (index 29) on page two containing "LPA/129/2024" and the advocate name. It should also confirm that paging still yields 20 and then 30 rows.